Clean up small bits of redundant code in the shared `setting` helper: throwaway local variables that only rename a value or hold a result one line before returning it. Behaviour must stay exactly the same. This makes the helper easier to read alongside the related tidy-ups elsewhere.

In the fetch method, the code copies `url` into a local `u` and then calls `u.openStream()` inside the try-with-resources. The copy adds nothing, so I open the stream straight from `url`. In `splitDigits`, the success branch stores `formatter.format(num)` in `result` and returns it. The catch branch stores `String.valueOf(num)` in `x` and returns it. I return both expressions directly. The grouping separator setup with ',' and the fallback to the plain number on any exception stay as they are, so callers such as the price labels in `OfferActivity` get identical strings.

I am deliberately not restructuring anything else here, such as the connection setup or the exception handling. It is a pure readability pass. A test only needs to pin down that `splitDigits` still formats with comma grouping and that the fetch method still returns the same content for a given URL.